The test helper in the `Phone` class that paints a QR code into a fake camera preview frame is untidy. One import sits out of alphabetical order. The pixel loop rewrites white pixels the frame already holds. The code should read clearly and keep the same frame contents.

Right now the frame is first filled with (byte) 255 by Arrays.fill. The nested loop then writes every pixel inside the QR bounds again, using a ternary that picks 0 or (byte) 255. The white branch does nothing, because those bytes are already 255. The mixed int/byte ternary is also harder to read. I'll write 0 only where qr.get(x, y) is true. Every other byte keeps its fill value. The resulting frame passed to invokePreviewCallback stays the same byte for byte, including the area outside the QR's width and height, which the fill covers.

Separately, the ShadowActivity import sits after ShadowSurfaceView, so the robolectric shadows imports are not in alphabetical order. I'll move it before ShadowNetworkInfo. Nothing else depends on this ordering, and no other file needs touching. The existing QR-scanning tests that drive this helper should still pass unchanged, since the frame they decode does not change.